Two things about the account and network behaviour are not covered. Logging out clears the local session, but nothing confirms that the server stops treating the user as logged in. When the main domain answers a request with a redirect to the backup domain, the app should follow it, get the real response from the backup, and switch failover on. Later requests should then go to the backup domain directly. Both behaviours need tests that catch any regression.

The logout test in AccountJobsTest calls deps.logout() and checks only that SessionManager.hasSession(context) turns false. That proves the local session is gone, but not that the server session ended. I'll follow it with a fresh AccountRepository3(context).fetchCurrentUser() and assert that the result is not an AuthSuccess. I'll pass user.toString() as the failure message so a leftover login shows what came back. If logout doesn't tell the server yet, that production path needs a look.

The existing failover test sets pelvenex.backupUrl and checks that RetryState.enabledState becomes true. It never covers the main domain itself sending a redirect. A second ForumServerRule wouldn't help here, because I need a main host that only redirects. So I'll start a bare com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It answers every path with a 302, no body, and a Location pointing at server.baseUrl plus the request path. Since baseUrl ends in a slash, the path's leading slash is dropped. pelvenex.baseUrl points at this redirector and pelvenex.backupUrl at the forum server. The test pins two things: a GET to api/v5/v51-home through ApiProvider.getService still ends in 200, and enabledState is true afterward. The finally block stops the redirector, clears the backup property and resets RetryState, as the neighbouring test does. Whether the client follows the cross-host redirect and flips failover in response probably needs checking in the networking code.